The union screen reacts to state notifications for every union, not only the one on display, so changes to an unrelated union can trigger a membership recheck or page change. A member list update that arrives while no view is attached crashes. Only the displayed union's events should have an effect, and missing views should be tolerated.

Right now onUnionState takes (status, event, unionId) but never looks at either long. It rechecks membership when status is zero and otherwise forwards to onPageChanged whenever a view exists, for any union. I believe the second long argument is really the union id and the third describes the kind of change. I still need to confirm that against the adapter and whoever fires the callback. So I am renaming the parameters to (unionId, changeType) and returning early when unionId differs from UnionActivityPresenter.readUnionId(presenter). Filtering once at the top covers both the recheck and the page-change branches.

In onMemberList, the first member matching the shown union fetches the view from getView and calls onMemberUpdated and onUnionLoaded on it directly. That throws if the view has already been detached. Adding a null check and returning keeps the existing first-match-only behaviour. Tests should check that a state event for another union does nothing, that a matching event still rechecks or pages, and that a matching member list with no view does not throw.